When a results folder contains one case whose summary file is missing or unreadable, ProcessResults stops at that case. Every case after it is dropped from the CSV reports, and the ALL row covers only the earlier cases. The bad case should be reported and skipped, and every other case should still be read and counted.

Right now, when reading a summary throws in the loop that builds the completion-times data, the exception is printed and the code hits `break`. The itemized-data loop does the same. So one broken case silently cuts off every case after it, and the ALL row, with its min, max, average of averages and stddev, describes only a prefix of the folder. Replacing `break` with `continue` in both catch blocks keeps the stack-trace report, leaves no row for the bad case, and lets the other cases feed the aggregates. I'll update the comments to say this. If every summary is unreadable, min still stays at Double.MAX_VALUE and the averages come out NaN, which is the same as before.

The test should pin down the case in the middle. I'll run m_1, m_2 and m_3, delete m_2's summary, and assert three things. The times CSV should have rows for m_1 and m_3 and no row for m_2. The ALL row should reflect m_1 and m_3 only. The profile CSV should still list m_3, which proves the itemized loop kept going too.